The sound classes for the counting activities reuse field names copied from the general sound class. CountingSound and SearchCountSound each expose their own singleton as `gensound` and keep a library and file list named `generalsounds` and `generalFileNames`. So a call such as `CountingSound.gensound.playFirstError()` reads like general-sound code, and it is easy to mix these up with `GeneralSound.gensound`. I want the activity sound singletons, and the fields that go with them, to have names of their own. All callers, including the number line tile's error feedback, should keep working exactly as they do today.

Today the number line tile handles a wrong answer in two parallel branches, one for Counting and one for SearchAndCount. Each branch steps through `attemptnumber`. Depending on the attempt, it adds help through `HelpTracker`, clears `rollswitch`, sets `helpneeded`, and plays the first, second or third error prompt through the activity's sound singleton, which is reached as `CountingSound.gensound` or `SearchCountSound.gensound`. Those statics, along with `generalsounds` and `generalFileNames`, share their names with the general sound class. SearchCountSound's constructor even builds a `GeneralSound` and a `CountingSound` so that both "gensound" fields exist before `run()`. That makes reading and searching the code confusing.

I'm renaming the singleton to `thesound`, the library to `soundlibrary` and the file array to `theFileNames` in both activity sound classes. `GeneralSound.gensound` keeps its name, because that is the one the old name really belongs to. I could have added new accessors and left the old fields in place as aliases. But the fields are plain public statics assigned in the constructors, so two names for one object would just keep the ambiguity alive. A straight rename lets the compiler find every stale reference.

Every reference has to move together. In this tile that means the six error-prompt calls. Elsewhere it means the `Counting` instructions and the `runNumber` sequence, SearchAndCount's instructions and `sayNumber`, the `HelpSound` help-icon methods, and the internal `playSound` helpers and the case 3 error call inside SearchCountSound. Other files probably reference these fields too, so a project-wide build or search for `gensound` is needed, keeping in mind that `GeneralSound.gensound` remains legitimate. The comment in SearchCountSound's constructor should name the right fields afterwards. Behaviour shouldn't change. A test should check that a wrong answer on each attempt still plays the matching error prompt for both activities and still sets `helpneeded` and the next `attemptnumber`.